Request callbacks across the app are raw `ResponseCallback` instances whose `onSuccess` receives a plain `Object`. Every call site has to cast blindly, so a mismatched response type only shows up as a crash at runtime. Callers should declare the entity they expect and receive it already typed in `onSuccess`, with the compiler catching mismatches.

Right now the login flows here use a raw `ResponseCallback`. The `login` and `bindThirdPartyAccount` calls pass one whose `onSuccess(Object response)` is immediately cast to `UsersEntity` before reaching `handleLoginResult` or `handleThirdLoginResult`. The same pattern repeats in many other screens: `logout`, page loaders, module loaders and forum requests. Each one casts to its own entity type. The loaders are already generic, as `UserApi<UsersEntity>` and `DataLoader2<>` show, but the callback type throws that information away.

I'll parameterize each anonymous callback with its concrete entity, for example `ResponseCallback<UsersEntity>`, `ResponseCallback<BaseIntEntity>` or `ResponseCallback<ModuleDataEntity>`, and change `onSuccess` to take that type. I could drop the existing casts, but I'll leave them in. They become redundant and harmless, and leaving them keeps the edit mechanical across all the call sites.

This only compiles if `ResponseCallback` itself is generic and the loader methods accept a matching callback type. That needs checking in the API classes, and the change has to cover every caller, including ones in files I haven't opened yet. A compile of the whole project is the real test. A quick check that login still reaches `handleLoginResult` with a `UsersEntity` would confirm behaviour is unchanged.